When a required field is absent, ImpressionInfo's deserialization constructor reports it through a project-local helper, SerializationErrors.throwMissingField. The wanted outcome is that it reports through the missing-field path provided by kotlinx.serialization itself, so the error matches what the library raises for other serializable classes.

Today the constructor checks that the low four bits of seen, which mark impressionId, source, screen and timestamp, are all set by comparing 15 with seen & 0xf. If any bit is missing it calls SerializationErrors.throwMissingField(seen, 15, descriptor) and then throw null, so construction stops even if the call returns. I am replacing only the callee with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and importing it. The same arguments go in: seen, the mask 15 and ImpressionInfoSerializer.INSTANCE.getDescriptor(). I keep the mask check and the throw null unchanged.

The same swap is made across the other serializable classes so that none of them still calls the local helper. Whether SerializationErrors can then be deleted needs a check for any callers left. A test should deserialize input that lacks one required field, for example with seen 0b0111, and expect the library's missing-field exception rather than a NullPointerException.